At higher levels the generated questions can produce numbers with three digits. For ADD the anchor result, and for SUBSTRUCT the anchor operand, grow past 99 once the level is high enough. Every value in a question should stay within 1 to 99 at any level, so the layout and the game's number range hold.

In Operand, getAnchorResult for ADD draws from 10 up to level * 10 + 9. That upper bound reaches 109 at level 10. The SUBSTRUCT case in the method after it draws from 10 up to (level + 1) * 10, which passes 99 from level 9 on. Since nothing caps the level's growth, these anchors spill into three digits. I cap both upper bounds with Math.min(..., 99) and leave the lower bound of 10 alone, so the range never inverts. I prefer this to changing the level scaling because low levels keep their current behaviour. The other cases, SUBSTRUCT's anchor result and ADD's operand, are bounded by level * 10 and could probably also pass 99 at level 10. I still need to check them and how the wrong options are derived. A test should generate many questions per level, from 1 to 10. It should assert that every option and the fixed anchor lie in 1 to 99, and that exactly one left/right pair completes the equation.